The splash screen's view model no longer builds against the current utility class and API interface. The stream-closing helper it calls and the connect endpoint it uses have been renamed. It needs to compile again and keep behaving the same: both streams are still closed, and the device still registers with the server.

SplashViewModel copies data between two streams and closes both in a finally block, so they are closed on success and on failure. It calls CloseUtils.close(is, os), but the utils package now provides the helper as CloseUtils.closeIO. The new helper is varargs, skips null arguments, and catches each IOException on its own, so one failed close does not stop the other. That means I can switch the call over with the same arguments and keep the same guarantee. Later, after setBaseUrl, the view model calls getApi().connect(...). The API interface now names that endpoint regDevice.

I am renaming only, not adding a compatibility alias. BasicSettingViewModel moves to regDevice in the same way, and it keeps the same ConnectResponse subscriber and getResponseTransformer. The old names should not stay alive next to the new ones. The main check is that the project compiles. After that, a splash run should show the base URL being set before regDevice is called, and a failure path should still leave both streams closed.